When the back end's message of the day asks for an app update (reason "upgrade-required"), the app still shows it as an ordinary message of the day on notification 14. It should instead appear as an alert on notification 11 that opens AlertActivity, so users notice the update is required.

Today reportLatestState hands any non-null siteEvent to the newest session through addServer. The doc comment does not say which path that is. An update request therefore goes through the same path as ordinary news and lands as notification 14. The newest-session rule and the null check are fine. What is missing is a split by kind of event. I plan to use the event's isFavorite check to pick out the update-asking case. That name is unclear for this meaning, and I still need to confirm that it really answers "asks for an update" for this reason. Matching events go to removeServer, which the doc comment will name as the AlertActivity route. Everything else keeps going to addServer.

A null event must still reach neither method, so I keep the null test in both branches. I also keep the existing guard that a session exists. The doc comment should name both routes. A Robolectric test should put a motd with reason "upgrade-required" on the back end and refresh the monitor. It should then assert that notification 11's content intent targets AlertActivity and that notification 14 is absent. The existing plain-news test still covers the addServer side.